The launcher's DIY customisation screen, and a few related classes, use cryptic short local variable names: `b` for a bitmap, `pX` for a padding value, `itAdp` and `adpt` for list adapters. In the clock listener and the theme-package lookup there are similar names, such as `cid`, `cbg` and an all-caps `PACKAGE`. These names make the code harder to read, review and maintain, because a reader has to trace each one back to its assignment to learn what it holds. The wanted result is descriptive local names across these classes, with no change to behaviour.

In DIYActivity, the methods that apply the saved background and handle the result for request code 102 both decode the "bgbmp" preference string into a Bitmap held in a local named `b`. One wraps it in a BitmapDrawable for `backgroundLayout`. The other hands it to WallpaperManager. The icon-padding block reads the theme dimension "main_btm_icon_padding" into `pX` and applies it to all four sides of the phone, contact, message, internet and apps views. The tab-switching code builds an IconThemeAdapter called `itAdp` and a WatchBackgroundAdapter called `adpt`. Each adapter is set on `iconListView` and also passed to its click listener.

None of this is broken. The problem is readability. `pX` suggests a horizontal pixel value when the same number pads every side. `itAdp` and `adpt` only become clear by reading their constructors. Other files have the same habit: `clocker`, `cid`, `cbg`, `cHour` and similar in the clock item listener, and `PACKAGE` in `getThemePackage`, which reads like a constant even though it is a local that gets reassigned.

I will rename each local after what it holds. The bitmaps become `bitmap` and the padding becomes `padding`. The adapters become `iconThemeAdapter` and `watchBackgroundAdapter`, after their types. In the clock listener, the names say the value is a file name, a clock id, a dial and hour, minute and second hands. In ThemeResources the local becomes `packageName`. A name in that style is already used as a parameter of `getThemeString`, but the two live in separate methods, so they do not clash.

I considered larger cleanups that the code invites. The five repeated `setPadding` calls could become a loop over the views. The "bgbmp" decode appears in two places and could become one helper. The tab handlers repeat background-resource setup. I am leaving all of these alone on purpose. The request is a rename only, and a pure rename is easy to review with confidence. Mixing in restructuring would blur that. The `//No I18N` markers, string keys, request code 102 and the literal paddings of 3 in the else branch stay exactly as they are.

The main risks are shadowing and missed references. Each renamed variable is local to its block. I still need to check that no field or outer local already uses `bitmap`, `padding` or the new adapter names. A clash would either fail to compile or, worse, quietly bind to the wrong variable. Every use has to move with its declaration, including the adapter passed into AdapterItemClickListener and WatchBackgroundClickListener. Otherwise the listeners might get a different object than the list view. In `getThemePackage`, the reassignment inside the not-installed branch and the final return must both use the new name, so the fallback to `c.getPackageName()` still takes effect.

Because behaviour must not change, the tests check that behaviour is unchanged rather than adding new features. The project should compile cleanly. Applying a saved background should still set both the layout background and the wallpaper. Both icon tabs should still populate the list and respond to taps with the same adapter instance that is displayed. Picking a clock should still load the c, h, m and s bitmaps for the id parsed between the last underscore and the extension. A unit test on `getThemePackage` with an uninstalled theme package should confirm that it returns and stores the app's own package name.